The custom views call canvas.setDensity with a bare 0 to switch off bitmap density scaling. Nothing at the call site explains that magic number. The onDraw methods should state that intent through the platform's named value so readers understand why scaling is off and maintenance stays consistent.

In ViewRemoteTouch.onDraw I set the canvas density to a literal 0 before drawing the bar bitmaps (m_bmpBarLeft, m_bmpBarRight and so on) with a null paint. The sibling views do the same. Their comments say this turns off density scaling to match the unscaled decode. The value 0 is exactly what Bitmap.DENSITY_NONE stands for, so swapping in the constant changes nothing about how the views draw. It only makes the intent readable. I prefer it to adding another comment, because the constant's name says what the comment would say.

This needs an import of android.graphics.Bitmap here, and the same import and replacement in ViewConfigurationPattern and ViewRemoteSensor. Their comments should then mention DENSITY_NONE rather than "density 0". Other views probably use the literal too and still need a search. No test is needed beyond checking that the bitmaps still draw at their native pixel size.